The purchase tasks and callbacks in the account package cast their Inventory.InventoryListener to the buy screen's concrete handler types, so any other listener throws ClassCastException. They should just notify the listener they were given of abort, success or failure, whatever its type.

Today AbortTask casts listener.request.listener to PurchaseHandler and calls handler.caller.onAbort(). It then walks a fixed chain of casts: handler.parent.listener as DelegatingListener, its owner's abortListener as CancelListener, and that one's owner.parent.refresher as Refresher, and it refreshes that refresher. The code's own comment admits that the chain assumes the listener wiring set up by InventoryBuyScreen. That ties this package to app.inventory.purchase and breaks for any other listener. PendingPurchaseTask repeats the same chain, and the success and failure callbacks also cast to PurchaseHandler. I would rather not add instanceof guards or keep the chain behind a helper, because that still couples account code to one screen's internals. Instead AbortTask calls listener.request.listener.onAbort(), and the listener decides what to run, including any refresh.

So the same switch has to happen in PendingPurchaseTask and PurchaseFailureTask, in ProxyCallback, AbortCallback and PurchaseRequest. AbortCallback's constructor and PurchaseRequest's constructor should take Inventory.InventoryListener, with onReady and onError in place of onSuccess and onFailure. PurchaseHandler probably still needs to implement onAbort so that it calls caller.onAbort() and refreshes when an abort listener is set. Otherwise the buy screen loses that behaviour, and I need to check this. A test should pin down that a plain InventoryListener gets exactly one onAbort and no exception, and that the buy screen still refreshes after an abort.